When a network call returns no response at all, the login, verification-code and password view models in this file crash inside the coroutine instead of reporting a failure. The screen then never receives an error state. A missing response should be reported to observers as an ordinary error, with a fallback code and message. The same pattern in other view models should behave the same way.

In YzmLoginModel, each request (login, the verification code fetch, the password call) checks for success with a safe call, as in `login?.code == 1`. A null response fails that check and drops into the else branch. There the code does `login!!.code` (and the same with `yzm!!` and `pwdResult!!`), which throws a NullPointerException inside viewModelScope. Nothing gets posted, so loginResult, yzmResult and pwdResult observers are left waiting and the app may crash. The comment above the login check even describes this throw. I could add a separate null branch in each function. But the else branch already means "not success", so the smallest consistent fix is to make it tolerate null. I'll read the code and message with safe calls and fall back to -1 and "服务器内部错误" when the response is absent. A real server error with a non-1 code still passes its own code and msg through unchanged.

I'll update the login comment so it says a null response is posted as DataError. The same `!!` pattern appears in OneKeyLoginViewModel, TrumptBuyBackViewModel, MainViewModel, PhoneBindViewModel and others, and they should get the identical fallback so error handling is uniform. Any observer that branches on the code should probably be checked so -1 doesn't collide with a real server code. A test should stub the repository to return null and assert that each LiveData receives DataError(-1, "服务器内部错误"). It should also check that a non-1 response still carries its own code and msg.